The home grid adapter does not compile against the current Unity player activity. The grid size and theme it hands over before opening a home item use field names the activity no longer exposes, and the download cancel listener has no body. The adapter should build again and keep passing the same values.

Before calling `openHomeItem`, `HomeGridAdapter2` writes `gridHeight`, `gridWidth` and `gridTag` on `MyApplication.getInstance().unityPlayerActivity`. The activity now seems to expose `exportHeight`, `exportWidth` and `defaultImageCount`, which is probably why these writes fail to compile. The other home adapters and both notification dialogs are being moved to those same three names at the same time. The anonymous `com.downloader.OnCancelListener` is also empty, so it never overrides the listener's abstract `onCancel()`.

I will point the three writes at the new fields and give the cancel listener an empty `onCancel()`. A do-nothing override keeps cancel behaving as it does today. I keep `mediaType`, the log line, the song-list flag, `videoCreateSource` and the `openHomeItem` call unchanged, so callers see no difference. Storing the theme name in `defaultImageCount` is a clumsy fit, but it matches the other adapters. I still need to check that the field's type takes a `getThemeName()` string. A test should check that after a grid item is tapped the activity holds the computed height, the width and the theme name, and that cancelling a download does nothing.